Messages from another courier and new FCM tokens are handed to the payment SDK's notification service by starting it as a separate Android service. Instead they should reach that service in-process, so the payment SDK gets them directly, without a service start.

Right now MetrixFirebaseMessagingService starts LorneLixNotificationService by class name whenever MetrixNotification declines a message. It does the same in onNewToken, with an intent carrying the token. The manifest declares the service without an intent filter, and it only gets the work through startService. I plan to keep a lazily created LorneLixNotificationService inside our service and call its onMessageReceived and onNewToken directly. That removes the intent round-trip and the OTHER_SERVICE constant. The payment SDK's service does nothing with a token, but it still receives it.

Because of this, the tests in NotificationJobsTest that assert on getNextStartedService no longer hold, since no service is started. I drop the test for the other courier's message here, along with the unused Application import. I also drop the started-service assertions in FcmTokenTest. The payment-side test then feeds the service a bundle with courier "payments" to cover the in-process handling.